When the app starts without location permission, the home map asks for it, and granting it loads the nearby pins. Nothing pins down what happens when the user denies it. After a denial, the map should tell the user, in the location-permission-denied message, once it comes back to the foreground. It should not pop the system permission request again. Without this, a denied user either gets no explanation or is nagged with repeated prompts every time the map resumes.

The startup test denies ACCESS_FINE_LOCATION, starts HomeActivity, and grabs the map fragment from R.id.home_container_id. It reads the last requested permission before settling the looper, then checks that no getNearPins request went out. After that it goes straight to granting. The denied branch of onRequestPermissionsResult is never exercised, so a regression there would go unnoticed.

I want the test to keep the ActivityController from startHome() instead of calling get() at once, so I can drive pause() and resume() as a user leaving and returning would. I also move settle() ahead of reading the permission request. The request is probably issued from work that runs after the looper drains, so reading it first is fragile. After delivering PERMISSION_DENIED, I cycle pause/resume and idle the main looper. Then the test asserts two things. First, getLastRequestedPermission is still the same request object, checked with assertSame because equality would not show that no new request happened. Second, the dialog text equals R.string.location_permission_denied.

The fragment's resume path probably needs to remember the denial and show the message instead of asking again. I still need to look at FragmentLocation to confirm how it tracks that state. The existing grant step follows the denial in the same test. That also covers the edge case that a later grant still loads pins after an earlier denial, so the remembered denial must not block the grant flow.